In the FAQ screen activity Faq2Aciticty, the field that holds the list adapter is named industryType2Adapter, but it holds an IndustryType3Adapter. The mismatch makes it easy to confuse with the type-2 adapter used elsewhere and misleads anyone reading or maintaining the list-refresh code. Rename the field so its name matches the adapter type it holds. Behaviour must stay exactly the same.

The activity declares a private field of type IndustryType3Adapter but calls it industryType2Adapter. It is built in the setup code from _productTypeList and set on the ListView lv_type. The Handler fills _productTypeList from msg.obj and then calls notifyDataSetChanged on this field. The "2" in the name probably carried over from a similar screen and now suggests the wrong adapter class. That makes the refresh path confusing to follow.

I am renaming the field to industryType3Adapter everywhere it appears: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the Handler. The field is private, so no other file can refer to it and the rename stays inside this class. I am keeping the class and the rest of its logic unchanged, including the shared _productTypeList that the adapter reads. There is no runtime change to test. The only check is that the class still compiles and that the list still refreshes when the Handler receives data.